A BarCodeLabel created with the INTERLEAVED25 type, for example for bill number "70000001", currently does not produce an Interleaved 2 of 5 barcode when it is built. Labels that request interleaved 2-of-5 need to get that symbology so printed labels scan as the expected format.

Today, building a BarCodeLabel whose type is BarCodeLabel.INTERLEAVED25 does not give an Int2of5Barcode in the label's bar field. The likely cause is that the type-to-barcode mapping in buildBarcode either has no branch for INTERLEAVED25 or sends it to another barbecue class, so the value gets encoded in the wrong symbology. The fix belongs in that mapping: the INTERLEAVED25 constant should create barbecue's Int2of5Barcode. It should not mean changing what callers pass. The other type branches need a look so they stay as they are.

Interleaved 2 of 5 only accepts digits, and the Int2of5 class probably pads or rejects odd-length input. The test therefore uses an eight-digit numeric value, "70000001", so it passes without depending on that behavior. In the existing image test, next to the PNG checks, I'll build the label and assert that bar is an instance of Int2of5Barcode. The assertion message will carry the actual class name so that a failure names the wrong type.